The course play detail screen swallows its exceptions through an error path that differs from the one the rest of the app is moving to. Failures in play-mode switching, paid-episode prompts, previous/next, play/pause, seeking, time formatting, course info loading and sharing are caught there, but probably never reported the way similar failures elsewhere are. I want every caught exception on this screen to go through the same reporting path other screens use (ExCatch.catchUpLoad), so that crashes in playback can actually be seen and fixed. The share link must still point at the course play page with the subcourse id filled in.

Right now every catch block in CoursePlayDetailActivity calls ExCatch.handle(e). That covers the play-mode toggle, the two places that set the audition text from the current index and price, the previous/next handling, play_or_stop, the time formatter that falls back to "00:00", the seek bar's onStopTrackingTouch-style seek, the player state updates, the course info AsyncTask in both doInBackground and onPostExecute, and the share dialog. Other code already calls ExCatch.catchUpLoad(e), for example the note-list task in MemorialHallHomeActivity. So this screen is inconsistent with the path that, judging by its name, uploads the exception rather than only handling it locally. I still need to confirm in ExCatch exactly how the two differ.

The fix is a straight swap of handle for catchUpLoad in each catch block of this class. I am not changing what each block does after the call: the formatter still returns "00:00", the background task still returns null so onPostExecute shows no toast, and the other blocks still just fall through to break or the end of the method. Keeping the control flow identical matters, because playback failures should stay non-fatal to the user while now getting reported.

I considered leaving handle in place and changing its body to forward to the upload path, which would touch one file instead of many. I decided against it: other classes such as ImageAdapter and MyGoodFortuneAdapter get the same swap, and the call site should say plainly which behaviour it gets. Whether handle is kept for anything else or dropped later still needs a look across the project.

The same sweep renames the HttpConstant URL fields to constant-style names, so the share callback here has to use HttpConstant.KETANG_PLAY_URL instead of ketangPlayPageUrl. The logic does not change. The subcourse id is still spliced in right after "id=", and shareWithDescription gets the same title, subtitle and numeric arguments. Related call sites move too: CourseDetailActivity switches to KETANG_INDEX_URL, MemorialHallHomeActivity to MEMORIAL_URL, and the adapters to SIT_INTRO_URL, the NEWS_ ones and XSZS_URL. Any leftover reference to an old field name will fail to compile, so the build itself catches omissions. MemorialHallHomeActivity also gets its refresh-layout calls spelled with readable method names (setEnableRefresh, finishLoadMore, setEnableLoadMore), which is unrelated to this class.

For edge cases, the catch blocks wrap calls that can throw when there is no current sound or no player state yet. Examples are currentSound.getPrice() in the audition text and getDuration() in the seek handler. catchUpLoad must tolerate being called often and from a background thread, because doInBackground in the course info task calls it off the main thread. I should check that the upload path does not assume a Looper or touch UI. The time formatter is also likely called repeatedly while playing, so a persistent error there could flood reports. That deserves a look in ExCatch, though this change does not alter it.

A test should pin down three things. The formatter still returns "00:00" when it throws. The share URL built for a subcourse equals the play-page constant with the id inserted after "id=". Finally, an exception thrown inside play_or_stop or the seek handler reaches catchUpLoad rather than handle, which can be checked with a stubbed ExCatch or by asserting no direct handle calls remain in the class.